The crop screen's binding class exposes its views as single letters: a, b, c, d, e. Anyone reading ImgOcrCropActivity has to look up the class comment to learn that `a` is the crop view and `e` is the container. The fields should carry the names of the view ids they hold, as the other screens' bindings are meant to, so that calling code reads plainly.

Today ActivityOcrCropImgFcBinding declares five final fields, a through e, set in order from its constructor. The class comment maps those letters, in alphabetical id order, to cropView, ivBack, ivConfirm, ivImg and rlContainer. The mapping therefore lives only in prose, and every use site in ImgOcrCropActivity is opaque. Examples are `mDataBinding.a.post`, `mDataBinding.d.setImageBitmap` and `mDataBinding.c.setOnClickListener`. I'll rename each field, and each constructor parameter, to its id name, keeping the same types and the same alphabetical order. Keeping the order matters: the concrete binding probably calls this constructor positionally, so its argument list still lines up. The comment then only needs to say that each field is the view with the same id.

The same renaming applies to the sibling bindings for the OCR result screen, the first tab and the folder screen. In the folder binding the letter d is currently skipped, and that gap disappears once the fields carry real names. Every reader has to switch over: ImgOcrCropActivity uses rlContainer for the stat event, ivImg and cropView in the post-layout crop fitting and in clickConfirm, and ivConfirm and ivBack for their click listeners. Other readers of these bindings, including the generated implementation subclasses, still need a check. A build that compiles cleanly is the main test. Beyond that, the crop screen should still show the image, fit the crop frame, and respond to back and confirm as before.